The mapper that turns a network shop response into an app-side shop still produces the old shop-details object. Other parts of the app, such as the price-estimate and post mappers, now expect the common shop model that lives next to `User` in the shared model package. This mismatch blocks moving everything onto one shop type. The old object is also built from a long positional argument list padded with nulls, so a single misplaced value silently ends up in the wrong field. The mapper should produce the shared shop model with the same field values and plan rules as today.

Right now `VenueMapper2` reads the network shop and builds a `ShopDetails` through one constructor call with about two dozen positional arguments. Several of them are bare nulls, and a comment warns that reordering them shifts every later value into the wrong field. The pieces going into that call are also the old nested types: `ReviewsSummary`, `VenueDescription`, `Hero`, `LegalData`, `Contact`, `Permissions`. The optional time zone string is parsed with `TimeZoneParser.parse`. The callers that consume this mapper's result, `ApiModelMapper` and `EntityMapper`, are moving to cast the result to the shared `Shop` model. So this mapper has to produce that model, or those casts fail at runtime.

I want to build the result through the shared model's builders and small factory methods rather than a positional constructor. Named setters such as `imageUrl`, `croppedHeroImageUrl`, `rating` and `openingHours` remove the fragile ordering entirely. The slots that used to be explicit nulls are simply left unset. The nested values map one-to-one onto the model's parts. The review count goes into a review-info value, and the description goes into an info object. The hero URL and offset go into a hero image, and the contact fields into a contact value. The messaging and booking flags become permissions. The address, country, coordinates and zone become an address. The time zone becomes a threeten `ZoneId`, because that is what the address model takes.

Existing rules must survive the switch. Every plan other than `ShopPlan.PRO`, including null, still maps to the free plan. A missing time zone still yields null, and only a present string gets parsed. The country is still built from the code alone, and a missing code leaves it null. The opening-hours mapper result is still cast to `List`. Two things need a look. First, `ZoneId.of` throws on an unknown zone id, and I should check whether `TimeZoneParser.parse` tolerated bad input before. Second, the shared model's builder may reject unset properties, so I must confirm that the fields I leave out are nullable there. Otherwise `build()` fails where the old code passed null.

Beyond this file, `ApiModelMapper` and `EntityMapper` need their casts and imports moved to `Shop`. `PostDetails` is constructed with the shop, so its constructor probably has to accept the new type too. Any UI or repository code that reads `ShopDetails` fields will need the same treatment.

A test should map a fully populated network shop and assert each field on the result. It should check that a PRO plan maps to PRO and that both another plan and a null plan map to FREE. It should cover a null time zone giving a null zone and a valid id giving the matching `ZoneId`. It should confirm that a missing country code leaves the country null, and that the opening-hours list passes through unchanged.